A cleanup is wanted in the view group that builds annotation overlays. In a couple of methods, local variables are set to null and then immediately or unconditionally assigned. This adds noise and hides from the compiler whether every path really assigns them. Behaviour must not change.

In the method that places an annotation's RelativeLayout, `rlparams` is set to null and a few lines later assigned a new RelativeLayout.LayoutParams built from the transformed rect. Nothing reads it in between; only the `layout` construction sits there. I can fold the two into a single declaration with the initializer. The sizes and margins stay the same: width and height truncated from the rect, margins offset by `left` and `top`.

In `handleVideoAnnotation`, `videoView` is likewise set to null, and then the `isEmbedded` branches choose which view to use. If I drop the null initializer, the compiler checks that both branches assign it before use. I still need to look at both branches to confirm that, because an unassigned path would now fail to compile instead of passing a null along. Other files in the same sweep get similar edits. There is no behaviour to test here; a clean build and the existing annotation paths working as before are enough.